The location listener callbacks and fix accessors are named inconsistently across the code. Each listener uses its own method name, and LocationFix getters vary from one caller to the next. MapLayer must follow one agreed naming for receiving location updates, its ordering priority, and reading satellites and position from a fix. That keeps it compiling and consistent with the other listeners.

In MapLayer the location callback is overridden as dispatchEvent, and the ordering hook is getZOrder2, which returns 0. The callback forwards to mapModel.onLocation. The satellite-selection toast reads loc.getSatelliteCount() and loc.getPoint(). Other listeners such as Track, ThrottledLocationListener, LiveTracking and MapLayer2D are moving to onLocationUpdate, getPriority, getPosition and getSatellites. So MapLayer's @Override annotations would no longer match the listener interface. Its calls into LocationFix would also hit methods that are probably going away. I am renaming to match rather than adding adapters, because every implementer is being brought to the same names at once. Keeping old aliases would leave the inconsistency in place.

Behaviour should not change. The null-provider handling, the state switch, the redraw-on-update path, the priority value 0 and the toast text stay as they are. I still need to check that the map model gets its own onLocationUpdate method. A test should check two things. First, that MapLayer is registered and receives fixes through onLocationUpdate. Second, that the position toast still shows the satellite count and the display string.